Several classes call singleton getters such as `ResourceUtils.getInstance()` or bare `getApplicationContext()` right before static calls, discard the result, and build `StringBuilder` log messages that are never printed. This dead noise hides what the code really does. Remove it without changing behavior.

In this activity there are three kinds of dead code. `time_start` is recorded in the setup code, and later a `StringBuilder` is built from the elapsed time and then thrown away. In the ad request path, `getApplicationContext()` and `ResourceUtils.getInstance()` are called just before the static `ResourceUtils.getLanguage()`, and their results are ignored. `getLanguage` only reads `Locale.getDefault()`, so nothing depends on the instance.

I am deleting these statements rather than wiring the timing into a real log. No one reads that output, and `StringBuilder` and `getApplicationContext()` have no side effects. Once every caller of `ResourceUtils.getInstance()` is gone, I can drop the `instance` field and the getter. That means the other call sites must be cleaned up too: `ThemeShowAdapter`, `ThemePreviewActivity`, and probably some not yet checked. I'll also handle the similar `AppSettings`/`PushMessageStats` calls and discarded builders in the dialogs. A compile check is the main test. I should also confirm the `q`/language request parameters are unchanged.